This runnable does not build in the project. It still pulls in Guava collections, Flogger, protobuf-lite builder calls, `java.time`/`java.util.Optional`, and Java 8 default methods such as `Collection.stream()` and `removeIf`. The project does not ship those, and the watch runtime cannot rely on them. The neighbouring classes it talks to already use the project's own collection, logging and desugared time/optional types.

The file should compile against those same in-project types. Every dispatch, goal-removal, HAL-action and logging path must behave exactly as it does today, including the log levels used.

Right now the file imports `GoogleLogger`, Guava's `ImmutableList` and `ImmutableSet`, protobuf's `GeneratedMessageLite`, and `java.time.Duration` and `java.util.Optional`. It also calls `stream()` and `removeIf` directly on collections. Every log site casts through `GoogleLogger.Api` and picks its level with `atWarning()` or `atSevere()`. Empty HAL action lists come from `ImmutableList.of()`, and filtered data points are gathered with `ImmutableList.toImmutableList()`.

None of that matches what the surrounding code now hands this class. `OwlTrackerProfileManager` declares its logger as `btm`, which returns a `btk` API where severe is `b()`. `HealthServiceCallbackManager` imports `Duration`, `Optional` and `Collection$_EL` from the `j$` packages. So a `java.time.Duration` or `java.util.Optional` here would no longer line up with those neighbours. Calling default methods like `Collection.stream()` directly is also what the neighbours avoid by going through `Collection$_EL`. That is why I switch to the `j$` types and route `stream` and `removeIf` through `Collection$_EL`.

I could add Guava and Flogger back as dependencies instead, but that would leave two different `ImmutableList` types in play. Values would then fail to pass between this runnable and `HealthServiceCallbackManager`, which already indexes a `RegularImmutableList` directly. So I resolve `ImmutableList`, `ImmutableSet` and `GeneratedMessageLite` from the project package. Empty results become `RegularImmutableList.EMPTY`. `ImmutableList.of(new HalControlAction(ids))` stays as it is, since the one-argument form still exists. The collector becomes `CollectCollectors.TO_IMMUTABLE_LIST`. On the builder side, the in-project message class exposes `createBuilder()` and `copyOnWriteInternal()`, so I use those. The set builder's add-all is the method `i(...)`, whose name is unclear but is the one available. Log sites cast through `LoggingApi` and keep the same `withCause`, `withInjectedLogSite` and `log` chain.

The level mapping is where I must be careful. Severe is `b()`, which matches the constructor of `OwlTrackerProfileManager`. Warning is probably `c()`, and I should confirm that against the logging class before relying on it, because a swap would silently change levels. Beyond that, behaviour has to stay put in several places:
- A registration whose filter matches no data points still sends nothing and stays registered.
- `removeIf` through the helper still returns true only when something was removed, so the early returns in `removeGoal` keep working.
- The unknown-id branches (`dataTypeId == -1`) still yield an empty action list while `doHalActions` still runs.
- The null-proto path still throws into the outer catch.
- `idsToStop` still maps to the same int array.

Other files need a look too. The `LOGGER` fields on `MeasureDispatcherState`, `MeasureListenerRegistration`, `PassiveGoalsManager` and `ActiveRequestManager` must be of a type whose `b()`/`c()` return `LoggingApi`. The proto builder's `instance` field must still be reachable. `SystemHealthServiceUtils.getMetricDataTypes` must return something the set builder accepts. `CollectCollectors` must live somewhere this class can see it.

Compiling the module is the first check. Beyond that, tests should cover:
- the filtered list handed to `BackgroundTask` and to the dispatcher contains exactly the matching points, in order;
- unknown or already-active data type ids produce an empty action list;
- removing an achieved passive goal returns without the warning, while removing an untracked one logs at warning;
- the severe sites, such as removing a goal outside an exercise, still log at severe.